The default spatializer mishandles mono audio. It always takes two samples per frame as left and right, so a one-channel stream is read at double rate and comes out wrong. Mono input should play each sample on both output channels, frame for frame.

Today `process` does two `getShort` calls for every frame and then skips any channels from index 2 up to `channelCount`. That fits stereo and wider layouts. With `channelCount` of 1, though, each output frame consumes two consecutive mono samples. The method then reads twice the blockSize * channelCount * 2 bytes its comment promises. It probably runs off the end of the input partway through the block, and the frames it does write pair unrelated samples. My fix reads the first sample once, writes it to the left channel, and writes it again to the right when `channelCount` is not greater than 1. A real second sample is read only when one exists. The skip loop already starts at 2, so mono skips nothing and the stereo and multichannel paths behave as before.

A test should reconfigure with one channel and process a block of `PcmMovie` mono PCM. It should assert that left equals right in every output frame. It should also assert that each frame holds the matching input sample, f * 16 after reversing the bytes. That second check proves the input advances one sample per frame, not two.